Alpha-tinting a color is currently split across a separate helper class that exists only for that purpose, while the rest of the widgets already pull their string and color utilities from elsewhere. The goal is one consolidated helper class for this, so every widget calls the same routine and the redundant class can go away.

In the Xiaomi 2x1 music widget, the play button is tinted with the text color at alpha 204 (0xCC) through AlphaHelper.withAlpha. Other widgets use the same helper: the week clock's separator dots at 127, the hot-list counts at 179, and the calendar's week header strip at 26 and month number at 51. Calendar1Style2x2 calls a differently named AlphaHelper.applyAlpha, probably with the same meaning. Those classes already import StringUtils, so the alpha routine is being merged into StringUtils.withAlpha and AlphaHelper is being dropped. I am not keeping a forwarding shim, because that would leave two names for the same behavior.

In this file I swap the AlphaHelper import for StringUtils and redirect the one call site. The alpha value 204 and the other tint calls stay as they are. Each widget that uses the helper needs the same swap. In CardAllInOneHotWidget, isHidden likewise moves from MediaUtils2 to ColorUtils. A test should pin down that withAlpha keeps the RGB channels and replaces only the alpha byte, for example 204 giving 0xCC.